The tire pressure status tile no longer fits the reworked naming of the shared status item base classes. Other tiles (wash fluid, trunk, sunroof, the dashboard summary and "see all" tiles) and the base class have moved to the new method names for setting the warning attribute, reporting the overall status and supplying the warning text. The tire pressure tile still uses the old names, so its overrides and calls no longer line up with the base class. It needs to follow the new naming while keeping exactly the same status, text and tap behaviour.

Today TirePressureStatus wires itself up in its constructor by passing the tire warnings rollup as both arguments to the base warning-attribute setter. It overrides getStatus to return DISABLED unless at least one of the vehicle's relevant tire pressure attributes is VALID. For the first VALID one it returns the base status, mapping UNKNOWN to NORMAL. It also overrides the package-private getStatusText to build the warning text from the cached text or from the tire warning data. isDataValidAndActivated and the click listener both read the overridden status. The base class now uses different names, and the sibling tiles already use them, so this class is out of step.

I am renaming and not adding adapters, because the rest of the hierarchy has already moved. The new names are setAttributeAndStatuses for the attribute-plus-statuses setter, getStatus2 for the overall status, and getWarningText for the text hook. Keeping old-name shims would leave two overridable paths that could drift apart. The @Override annotations help here. The old getStatus no longer matches a base method, so it is a compile error and not a silent extra method. The old zero-argument getStatusText now clashes with the base's int-argument getStatusText helper, which the wash fluid and trunk tiles call. Without @Override it would quietly become an overload and the tile would lose its custom text.

One trap is that setAttributeAndStatuses used to be the boolean-taking setter; trunk and sunroof are moving to setBooleanAttributeWithStatuses. I need to make sure the call with two attribute arguments binds to the attribute variant. Inside getStatus2, the calls to super must also go to super.getStatus2, or the UNKNOWN-to-NORMAL mapping would compare the wrong thing. The per-attribute attr.getStatus() is VehicleAttribute's own method and stays as it is. Every internal call site in this class needs the same rename: isDataValidAndActivated, the DISABLED check in the click listener, and the status passed to createClickListener.

Tests should pin down the unchanged behaviour. With no VALID relevant attribute, the status is DISABLED. With one, an UNKNOWN base status reads as NORMAL and other statuses pass through. isDataValidAndActivated is true only when the phenotype is ACTIVATED and the status is not DISABLED. When activated and disabled, the click listener is null. The warning text still comes from the overriding method and not from the base default.